The shell test only checks that a dialog of the right class opens for a key. It never checks what the user actually sees. Issue 12 asks that the quick menu, the band setting dialog and the XCAN debug dialog show their own title, and that no visible label or button is left blank. A regression should fail the test instead of reaching the screen.

Today DialogsShellTest calls launch() and then shows(key, arg, className) from DialogsHost. That helper opens the dialog, compares getClass().getSimpleName() to the expected class, dismisses it and waits until it is no longer added. Nothing looks at the dialog's view tree. A dialog with a missing title string or an empty button text passes just the same. To cover issue 12 I need the words as the user reads them. So DialogsHost gets a helper that walks the decor view and collects the trimmed text of every visible TextView. EditText is skipped, because an empty input box is normal and not a blank label. The walk stops at any view that is not VISIBLE, so hidden placeholder labels don't count as blank. Buttons extend TextView, so they are caught too.

In the test I keep a small table of key, argument and expected title resource. FREQBAND gets false, and the others get null. For each entry I open the dialog with DialogsHost.open. That probably needs a look to confirm it returns the DialogFragment with its dialog already created. I assert that the list contains getString of the title and does not contain the empty string. Both messages include the key and the word list so a failure is readable. After that I dismiss and wait the same 2000 ms as shows does, so the next dialog starts clean.